The deal-order screen registers a listener on the view model's order list so the adapter stays in sync, but it never unregisters it. The view model outlives the fragment's view. After each view is destroyed, the old listener stays attached, holding the old adapter and view alive and reacting to list updates. The listener should be detached when the fragment's view is torn down.

In DealOrderFragment's setup, the adapter is wired to the view model by passing ObservableListUtil.getListChangedCallback(adapter) straight into mViewModel.getList().addOnListChangedCallback. The callback is never stored, so there is nothing to remove later. The view model comes from ViewModelProvider and probably survives view recreation, for example on back-stack navigation. Each new view then adds one more callback, while the old ones keep pointing at adapters bound to destroyed RecyclerViews. That leaks the views and does wasted or stale notifications on every list change.

I'll keep the callback in a field typed as ObservableList.OnListChangedCallback and remove it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callback belongs to the view-scoped adapter, not to the fragment instance. The field is reassigned on every setup, so only the current callback is tracked. One thing still needs a look: whether setup can run more than once per view, which would leave an earlier callback behind. A test should recreate the fragment's view a few times, then change the list. Only the current adapter should be notified, and after the view is destroyed the list should carry no callback from this fragment.